Several fluent setters on Meta take parameters whose names do not match the field they set: `setBaseIconId` and `setCodepoint` take `id`, and `setDeprecated` takes `b`. Rename each parameter after its field so the signatures describe themselves in IDE hints and docs. Behaviour must not change.

Today `setBaseIconId(String id)` assigns `id` to `baseIconId`. `setCodepoint(String id)` assigns `id` to `codepoint`. `setDeprecated(boolean b)` assigns `b` to `deprecated`. All three return `this` for chaining. The `id` name is misleading because Meta also has an `id` field with its own accessor, so reading `this.codepoint = id` looks at first like a copy-paste slip. The fix is to name each parameter after the field it sets, with the explicit `this.` keeping the assignment clear despite the shadowing.

This is part of a wider naming cleanup that also renames `Icon.hig` to `highlight` and replaces literal layout constants with `ViewGroup.LayoutParams` names. Parameter names are not part of the Java call signature, so callers need no edits and chaining stays the same. No new test is needed beyond confirming each setter still stores its value and returns the same instance.